On the bind-account screen, tapping Facebook, Google or Twitter does not start a real platform sign-in. The screen fires a bare intent action named after each platform's app. That launch does not go through the app's third-party library, so the binding flow differs from the sign-in on the login screen. The rows should open the same platform sign-in that login uses and show the channel names that login shows. A sign-in that returns nothing should still end the wait and report "cancelled", so that binding behaves the same way as logging in.

BindAccountFragment keeps a CHANNELS table of a display name, a hard-coded intent action string and a request code. Each row's click calls link, which shows loading and calls requireActivity().startActivityForResult(new Intent(action), requestCode). The result comes back through the activity to PPThirdUtils, and an empty result reaches handleEmptyResult as a cancel. The problem is the launch itself. These action strings belong to the platforms' internal screens, and this fragment keeps its own private copy of knowledge that the third-party library already owns.

The login screen already starts these sign-ins through PPThirdLogin with PP_SHARE_CHANNEL values. I want the table to hold the channel enum plus the request code, to get the row label from PPThirdLogin.getName, and to have link call PPThirdLogin.login(requireActivity(), channel, requestCode). I could patch the action strings or resolve them at runtime, but that keeps a second, diverging launch path. Going through the library means that one place decides what "sign in with Google" means. The channels become FACEBOOK, GOOGLE_PLUS and TWITTER. The request codes 6401 to 6403 stay the same, so result routing in the activity probably needs no change, though that is worth a check. The android.content.Intent import goes away.

Routing through the library also changes the cancel path. BaseUpFragment.onLoginCanceled currently only dismisses loading. It now also has to tell the pending sign-in that it did not finish, by passing RESULT_CANCELED to PPThirdUtils.handleActivityResult. This matters because the login flow's LoginSelectTypeHolder reports a failure, and the login test for Kakao and Twitter now expects the login_third_failed toast. I should check that the bind screen still shows bind_account_cancelled, and that the extra cancel callback does not disturb it.

In the settings test, a click on the Facebook row should start the library's ThirdLoginActivity, matched by component class name rather than by action. The test then builds that activity from the captured intent and feeds its actual result code and result intent back to the bind activity. It should assert the bind_account_cancelled toast, which shows that a sign-in that returns nothing is still treated as a cancel.